The public constructors of ReboundOverScroller take six doubles with names like friction, tension, finish, max, velocity and vorocity2 that do not describe what each value does. The second argument actually sets the global velocity scale, and the others feed the fling friction and the cubic and bounce spring settings in an order the names hide. initFromContext has the same problem, and its own comment admits that the names are misleading. Anyone tuning scroll physics has to trace the calls to learn what to pass. The parameter names should say what each value controls, and existing callers must keep working unchanged.

Today the six-value constructor forwards to the longer constructor, and that one calls initFromContext(tension, friction, max, finish, vorocity2, velocity). initFromContext then sets AxisScroller.velocityScale from its first argument. It builds frictionConfig as Dimensions(0, second). It builds cubicConfig from the third and fourth arguments, and bounceConfig from the fifth and sixth. Following that through, the constructor's positional meaning is: fling friction, velocity scale, cubic friction, cubic tension, bounce friction, bounce tension. The problem is only naming. Each layer gives the values a different wrong name, and the comment on initFromContext has to begin with "Despite the names".

I will rename the parameters in place and keep every position and type as it is. Both constructors will use flingFriction, velocityScale, cubicFriction, cubicTension, bounceFriction and bounceTension, and initFromContext will use velocityScale, flingFriction, cubicTension, cubicFriction, bounceTension and bounceFriction. I considered reordering the constructor arguments so they match initFromContext. I am not doing that, because callers pass six bare doubles, and a reorder would compile cleanly while quietly swapping the physics values. Renaming leaves source and binary compatibility alone. The call inside the constructor still shuffles the order, but now each name shows where a value goes. I will also rewrite the initFromContext comment so it states plainly what it sets. No other file needs changes, because parameter names are not part of the call signature. The VivoLog call, the interpolator default and init() stay as they are.

A test should build a ReboundOverScroller with six distinct values. It should then check that AxisScroller.velocityScale equals the second argument, that frictionConfig holds the first argument as its friction, that cubicConfig holds the fourth and third arguments, and that bounceConfig holds the sixth and fifth. That fixes the mapping in place, so a future rename cannot silently change behavior.